On the used-coupon list, the amount a customer has spent sometimes shows floating-point noise instead of a clean figure, for example a long string of stray decimals rather than "- ¥14.5". The list should show the exact spent amount so customers see correct, readable money values.

Right now the view holder computes the spent amount as the coupon price minus getReset_price() in float arithmetic and concatenates the result straight into the "- ¥" string. Floats can't represent most decimal fractions exactly, so the subtraction can produce values with trailing digits. Those digits appear directly in the text. The comment already states the intended result: price 20 with 5.5 remaining should read "- ¥14.5".

I'll turn each float into a BigDecimal through String.valueOf, not the BigDecimal(double) constructor. The string path keeps the short decimal form the float prints as, while the double constructor would carry over the full binary error. I'll then subtract and format with toPlainString so it never falls into scientific notation. I'm not adding rounding or a fixed scale, since the comment's example keeps a single decimal. A test should check that price 20 with remaining 5.5 gives "- ¥14.5", and that a pair that is known to leave float residue now prints cleanly.